When the transfer screen receives a list of deeplinks, it currently launches every one of them, so several screens open at once and the last one ends up on top. It should try them in order, stop at the first that opens, and then close itself.

Right now TransferActivity walks the whole list of deeplink URIs and starts an activity for each one. That is why the existing test expects both MainActivity and BrowserActivity to be started, with BrowserActivity at the head of the started queue. The list is really meant as a set of fallbacks: later entries are only useful if earlier ones cannot be opened. Launching all of them stacks screens the user never asked for.

I want the loop to return as soon as one start succeeds. A failed entry, such as a URI that does not parse or one with no matching activity, should move on to the next entry rather than abort. The activity still has to finish in every case, including when no entry opens. The test should pin this down: with main listed before browser, exactly one start (MainActivity) happens, nothing follows it, and the activity is finishing. I am renaming the test to match. A case where the first entry fails and the second opens would probably be worth adding too.